Clicking the label icon in a table cell that uses a JLabelTextField editor is only recognized when that cell sits at the table's left edge. In any other column the icon click is missed or misjudged. Icon hits should be detected correctly for every column.

This check decides whether a click point lands on the icon part of a JLabelTextField. The point is in table coordinates. The lower bound comes from jlabel.getBounds(), and the upper bound is labelIconBounds.x plus its width. But the component is only sized with setSize(100, rowHeight) and laid out, not placed in the table. So its bounds are probably at the origin, and the label's bounds are relative to the JLabelTextField. Both are compared against a table-space x. That only works when the cell starts at x = 0, so any cell further right is misjudged.

The cell's real origin is table.getCellRect(row, column, false), which row and column are already available to supply. I use its x as the left edge and add it to the label's x and width for the right edge. That puts the whole range in table space. Moving the point into component space with cell x subtracted would work too, but it needs more changes.

A test should check four clicks: on the icon in a non-first column returns true, just past the icon returns false, left of the cell returns false, and the first column still works.